When the app starts, the Flutter side gets nothing from the Android host. Opening a .tradmate file from another app doesn't import it. Calls on the events, share and soundfont channels go unanswered: pending import, sound-font picking and listing, and sharing. The app never takes audio focus. Unplugging headphones never tells the Dart side. The activity should wire all of this up when it is created, so launch-time imports, sharing and sound-font management work. Unknown methods should report "not implemented" rather than hang.

MainActivity already has the pieces: the eventChannel, shareChannel and soundfontChannel fields, audioManager, audioFocusRequest and audioFocusListener, noisyReceiver with its receiverRegistered flag, lastImportArgs, and the helpers handleIntent, pickSoundFont, listSoundFonts and shareTradmateFile. But nothing in the activity creates the channels or registers anything when it starts. BaseActivity.onCreate only makes a FlutterEngine and stores it as messenger. So every Dart call finds no handler, the launch intent is never read, and ActivityReceiver's null check on eventChannel means a noisy broadcast would be silently dropped even if the receiver were registered.

I'll override onCreate. After super.onCreate, messenger exists, so I can build the three MessageChannels on it under the "com.almelio.tradmate/…" names with one shared Codec and a null task queue. Then comes audio focus. On API 26 and above that means an AudioFocusRequest built for AUDIOFOCUS_GAIN with the existing listener. Below 26 it means the older requestAudioFocus taking STREAM_MUSIC. After that I register noisyReceiver for ACTION_AUDIO_BECOMING_NOISY and set receiverRegistered, which an existing teardown probably checks before unregistering; that still needs a look. handleIntent(getIntent()) comes last on purpose. It may send tradmateImportAvailable on eventChannel, so that channel has to exist first.

For dispatch I'll have the activity implement MessageHandler and attach itself to all three channels, switching on ChannelCall.method. FileSelectorHandler shows another pattern: small handler objects, each told by an index which action to run. That works, but it adds classes for no gain here. The method names are all different: getPendingImport, pickSoundFont, listSoundFonts and shareTradmateFile. So one switch can serve every channel, and anything else falls through to reply.notImplemented(), which MessageChannel encodes as null bytes. The catch is that any known method also answers on the "wrong" channel, which seems harmless. pickSoundFont keeps the reply so it can answer later from onActivityResult. getPendingImport simply returns lastImportArgs, which is null if nothing has been imported.

Edge cases: a launch with no data, or a non-.tradmate or oversized file, must produce no event. That filtering lives in handleIntent, and I'll check it treats the launch intent the same way it treats later new intents. Requesting focus unconditionally at create time is the intended behaviour. Nothing in this override releases focus; I should check whether onDestroy already does.

The test should use Robolectric to start the activity with an ACTION_VIEW intent for song.tradmate. It should assert exactly one tradmateImportAvailable message with the name and content. getPendingImport should answer a one-element list holding lastImportArgs. Later newIntent calls should ignore a .txt file and a file of 5 * 1024 * 1024 + 1 bytes, and accept an upper-case .TRADMATE extension. It should also check that an unknown method gets a null reply, that listSoundFonts answers, and that a noisy broadcast results in becomingNoisy being sent on the events channel.